In DeployManager, the thread pool that runs deployments is a field called `deployer`. Each file rule also has a `deployer`, which does the real deploy work. In the code that matches a changed file and hands it off, `deployer.execute(...)` and `rule.deployer.deploy(...)` sit next to each other, and the two are easy to confuse. I want clearer naming here so the code reads plainly, with no change in behaviour.

The `ProcessorManager` field is set up in the private constructor. There it gets an idle count of 30, one idle minute, two active minutes and the name "Deployer", and then it is started. When a monitored file matches a rule, its deploy work is queued on that pool, and `finalize` shuts the pool down. The trouble is one word with two meanings: the pool is called `deployer`, and `FileRule` carries a `deployer` that does the actual deploy. Inside the lambda, a reader has to stop and check which object is which.

I will rename the field to `deployExecutor`, since the name should say it runs tasks rather than deploys anything. Renaming `rule.deployer` instead would be the other way to split the names. I prefer to leave that field alone, because the rule setup in `addRule` probably uses it too, and that would widen the change. The field is private, so the rename stays inside this class. Every use needs updating: the four setter calls and `start()` in the constructor, the `execute` call in the matching loop, and `shutdown()` in `finalize`. The thread name stays "Deployer", so logs look the same. I will check other code that relies on the field name through reflection, if any exists.

A test should confirm that deployment still runs on the pool and that the pool's settings are unchanged.